The POS ordering test for a refused send only checks that the cart and the open bill survive when the dish has been deleted meanwhile. It never checks that the waiter can recover. Once the dish is back on the menu, sending again from the same screen, without reopening the cart, should go through. The screen should then finish and the badge should clear.

Today sendRefused_keepsTheCartAndTheCurrentBill opens the menu for a table with an open bill and searches for a dish. It taps the dish, and the boss then deletes that dish from the shop's dishes table. The test taps send and checks that the badge still reads "1/4.00", that the bill's order_dishes rows are still there, and that the activity is not finishing. That covers the refusal but not what follows. A refusal that leaves stale state behind, such as a pending flag, a wait dialog or a cart the send path no longer reads, would slip through. I extend the test rather than write a new one, because the refused state is the very thing to recover from, and rebuilding it would only duplicate the setup.

Before deleting, I take a copy of the dish row with shop().first, so I can insert the same record back afterwards. The send button ignores a second tap within 500 ms, so I sleep past that window before tapping again. Otherwise the retry would be swallowed and the test would fail for the wrong reason. The retry deliberately skips opening the cart view, which the new name states. I then wait for shop.isFinishing() and assert that the badge is "0/0.00", proving the cart emptied on success. The method now throws Exception because of the sleep.